The start-up walkthrough test prints and saves each main tab right after clicking it. Tabs that are still scrolling get captured mid-motion, and the printed text includes views that lie off the screen. The output should show what a person would see once each tab settles.

Right now, after clicking a tab, the test idles for 3000 ms and then calls a `waitFor(() -> true)` that does nothing. Then `show` prints `textOf(root)` and draws the decor view once into a bitmap. A single draw does not drive scroll animations, because scrollers advance when frames are drawn, not only when the looper idles. So the PNG and the text reflect whatever partial state the tab is in. `textOf` also walks every visible view regardless of whether it is on screen, so scrolled-away items show up in the dump.

I'll have `show` draw about a second of frames, 60 draws with `idle(16)` between them, the way a display would. Then I'll save the last frame. The text printed afterwards should come from the new `screenTextOf` in the test base, which skips views without a global visible rect. I'll drop the pointless `waitFor`.

The text has to be collected after the frames, not before. Otherwise it describes the pre-scroll layout while the image shows the settled one.